When two queries for the schools list arrive at the same moment, both can decide the cached data has expired, and both start a network fetch for the same feed. That wastes bandwidth and can race on the inserted rows. Separately, school rows inserted without a timestamp get their "last_updated" value from a shared date formatter, and concurrent inserts can corrupt that value. Concurrent queries should trigger at most one fetch, and timestamps should always be correct.

Right now fetchSchools locks lastQueryTimes only long enough to read the last check time. It then releases the lock, evaluates the freshness condition (the "s" override, a missing entry, or an age over CompoundContentProvider.cacheExpiry), calls startFetch, and only afterwards takes the lock again to record currentCheck. Between the read and the write, a second thread can read the same stale value and start its own fetch. The fix is to hold one synchronized block on lastQueryTimes from the read, through the check and startFetch, to the put. A per-key in-flight set would also work, but it adds state. The map already serves as the guard, and I am making the same change in CompoundContentProvider's query path, so both providers behave the same way. Holding the lock across startFetch is acceptable only if startFetch just hands the work off rather than blocking on the network. I believe it does, but that still needs checking. If URL encoding throws, the time is still not recorded, same as before.

The second problem is that CompoundContentProvider.dateFormat is a shared SimpleDateFormat, which is not thread-safe. insertSchool should format inside synchronized(dateFormat), matching the convention now documented on the field, and any other callers need the same treatment. A test should run two simultaneous fetchSchools calls for one URI and assert that only one fetch starts.